The location-fix dialog uses unclear names for the location listener type and for the `LocationRequest` factory and setters, such as `d_2`, `c()`, `a(...)` and `b(...)`. It should use the readable Play Services API names, so readers can tell which priority, interval and fastest interval are requested.

Today `GetAccurateLocationFixDialog` types its `geoListener` field and anonymous listener as `com.google.android.gms.maps.d_2`. In `startTrackingLocation` it builds the request with `LocationRequest.c()`, then calls `a(100)`, `b(1000L)` and `a(500L)`. The same one-letter method `a` is used for two different settings, so you can't tell by reading which call sets priority and which sets the fastest interval. Only `setSmallestDisplacement(0.0F)` reads clearly. I map these calls to `create()`, `setPriority(100)`, `setInterval(1000L)` and `setFastestInterval(500L)`. The listener type becomes `LocationSource.OnLocationChangedListener`. The values and their order stay the same, and the anonymous class keeps its `onLocationChanged(Location)` override, which forwards to `locationUpdate`.

I rename rather than wrap, because `SurveyActivity`, `GeoTrackingService` and `GeoFencingService` need the same treatment. Their listener interfaces, request setters and notification builders move to the same public names. Whatever `geoBroker` accepts in `setChangeListener` probably has to agree on the listener type, and that still needs a look. A test should check that the dialog still receives location updates with a 1000 ms interval and a 500 ms fastest interval.